In the add-employer screen, the "Yes" and "No" answer analytics events are tagged with a different name than the one used for this screen elsewhere, so reports can't tie the answers to the screen. They should be logged under the screen's name.

Today both answer handlers in AddEmployerActivity call AnalyticsTracker.track with getTrackingName(). That is the "No" button's click listener, which then calls onBackPressed(), and onYesClicked, which then calls loadEligibilityPage(). The fix is to pass getScreenName() from BaseActivity instead. That way the answer events carry the same identifier as the screen's own tracking. Inventing a fresh constant would risk drifting from what BaseActivity reports. The withAnswer("Yes") and withAnswer("No") payloads and the navigation after each tap stay as they are.

I still need to check other callers of getTrackingName(). If nothing else uses it, it may be obsolete, and other activities probably have the same mismatch. In another file, a Kotlin presenter gets an explicit type argument on applySchedulers, and that rides along with this change. A test should tap Yes and No and check that the tracked event uses getScreenName() and carries the right answer value.